List rows that get reused while scrolling carry stale state from the item they showed before. In the home list, a row that once had an empty name keeps its name label hidden even when it later shows a named item. In the menu and text-detail lists, a reused row can keep the old tap handler, so tapping an ad row or a resource-image row opens whatever that row displayed earlier. Each row should reflect only the item it currently shows. Please fix this and add tests that pin it down.

In HomeAdapter's bind, tvName is set to GONE when the item's name is empty, but nothing sets it back to VISIBLE, and a comment already admits this. A holder recycled from an unnamed item therefore hides the name of a named one. The ads branch hides the card and shows llAds but leaves itemView's click listener alone, so a reused ad row still opens the earlier item. MenuTextDetailAdapter attaches a listener to ivImage only for asset images and never clears it, so a row recycled from an asset item to a drawable item still launches the detail screen.

The cause is state being set in one branch and never reset in the other. Guarding each later use would spread the problem around. I would rather make every bind set each field explicitly: give tvName an else branch that makes it VISIBLE, null the row listener in the ads branch, and clear ivImage's listener before the url check so that only the asset path puts one back. Menu2Adapter probably has the same problem with its ad rows and still needs a look.

The test reuses one RecyclerView and binds each adapter twice so that the same holder is rebound. For the home list it goes from an unnamed item to a named one and expects tvName to be visible. For the menu list it goes from a named item to an ad and expects a tap to record nothing. For the text list it goes from an asset item to a drawable item and expects a tap on ivImage to start no activity.